Opening a sub-page from the call settings screen, such as tapping the noise suppression row to choose a level, does not bring that page up in the screen. The settings page itself shows, but its sub-pages need to open in place, so the chosen setting can be picked and stored like the page's own switches.

Right now showPage builds a bare FrameLayout, gives it the framework id android.R.id.widget_frame, sets it as the content view and commits the settings fragment into it with replace. That works for the first page. The sub-pages, though, probably swap themselves in with their own fragment transaction against the app's settings container id, fl_conf_home_container, and not against widget_frame. With no view of that id in the hierarchy, the transaction has nowhere to go and the sub-page never appears. I still need to check how the home manage fragment and the noise fragment start their sub-pages to confirm this.

Rather than teaching every sub-page about widget_frame, I give the container the id the pages already expect, and use that same id for the initial replace, so the settings page and its sub-pages share one container. I also update the class comment to say so. A test should open the settings screen, tap the noise suppression row, and check that its page opens and stores the chosen level. It should also check that with music mode on, the noise row is disabled and tapping it adds no TeleConfEnhanceNoiseFragmentV2.